Rotating the device while the record-track screen is the only one open recreates that screen, and this must not close the connection to the active ASB. The existing tests only cover leaving the app, so a rotation-driven disconnect could slip in unnoticed.

The existing test in LeavingAppClosesDeviceConnectionTest pins one side of the lifecycle rule. Once the only screen is paused, stopped and destroyed, the controller for the device disappears from the service within 20 seconds. Nothing pins the opposite case. A configuration change also destroys the activity, so logic that closes the connection whenever the last screen is destroyed would pass today's test and still drop the ASB on every rotation. I want a companion test that recreates the single RecordTrackActivity and checks the connection survives.

I follow the same setup steps the file already uses: AppProcess.start, GuidanceApp.connectActiveAsb, then AppProcess.recorders. I build the activity with Robolectric and call recreate(), idling before and after. The assertion is inverted. I use assertFalse on AppProcess.waitFor over 5 seconds that getControllerById returns null. I pick a shorter window than the leave test because here the test waits out the full period. This test only guards the behaviour. Whether the production code already tells a rotation apart from leaving, or needs a fix, still needs a look.